The rank view models build their ringtone lists in locals named listReal, listReal1 and listReal2. The names give no hint of which ranking each one holds. That matters here because the slots are deliberately crossed: getListOne shows original_rank and getListThree shows hot_rank. A reader can easily misread which list feeds which slot, or "fix" the order and break the UI. Rename these locals, and similar ones elsewhere, so each name says which ranking it holds. Behaviour must stay exactly the same.

In the success block of doGetRankList, the code walks hot_rank, up_rank and original_rank. It maps each item into a RingtoneBean and appends it to listReal, listReal1 or listReal2. It then assigns getListOne from listReal2, getListTwo from listReal1 and getListThree from listReal, each capped with take(10). Because the names are numbered, the only way to learn that listReal2 holds original_rank is to trace back to its forEach. The crossed slot order that the comment warns about is therefore easy to get wrong. The fix is to name each local after its source: hotList, upList and originalList. I considered reordering the slots to match the names, but that would change what the UI shows, so the assignments keep their current sources.

The same numbered pattern appears in RankListFragmentViewModel. Its arrayListOf must keep hot, up, original at indexes 0, 1, 2, because consumers index by position. FeaturedRankFragmentViewModel's single listReal becomes ringtones, and its comment that mentions the old name needs updating too. FeaturedRankActivityViewModel uses local names that mirror the response fields, original_rank and other_rank. Those are confusing next to it.original_rank, so they become originalList and otherList. In FeatureSheetFragmentViewModel, drameLiveData backs getLyric. Renaming it to lyricLiveData lets the comment explaining the mismatch go away. Other files may share the pattern and still need a look.

Nothing about null handling, the take limits or the order changes here. This is purely a rename. A test should pin down the observable mapping: given distinct hot, up and original rankings, getListOne carries original entries, getListTwo carries up entries and getListThree carries hot entries, each capped at 10 in server order.